A RESTful request/response service with a JSON POST body has no test for a request-body parameter declared with maxOccurs='unbounded'. Such a parameter should go out as a JSON array, sit next to an ordinary scalar parameter, and come back from the echoed response as an array. Without a test, a regression here would go unnoticed.

The test already builds RestFulRequestResponseService descriptors against an echo endpoint. The case just before this one has customer and qty read back as Object arrays. No case yet covers a JSON POST body that mixes a scalar parameter with a multi-valued one. I want one: rf.customer as a plain value, and rj.tags, declared with maxOccurs='unbounded', filled from a two-element String array. After the round trip, customer should come back as the scalar "Ann" and tags as the array {"a","b"}. That checks how the values are serialized into the JSON body and how the response is mapped back. It also checks that the single value does not get wrapped in an array.

I reuse the existing params map and manager and give the service the id "rj" so its parameter ids don't collide. I run it through DefaultNavigationContext with a fresh ScopedContext, as the other cases do. The assertions use assertEquals for the scalar and assertArrayEquals for the array, so both the element order and the type are pinned. If the service currently flattens arrays or turns the scalar into an array, the related production code will need a look.